getMondayBasedWeekDay returns the wrong day in locales whose week starts on Monday, such as France. It should return Monday = 1 through Sunday = 7 for the current day in every locale, because callers rely on that numbering.

Right now getMondayBasedWeekDay decides whether to convert by checking if c.getFirstDayOfWeek() is Calendar.SUNDAY. That mixes up two separate things. Calendar.DAY_OF_WEEK always counts Sunday as 1 and Saturday as 7, whatever the locale's first day of the week is. So in a Monday-first locale the conversion is skipped and the raw Sunday-based value comes back: Monday gives 2 and Sunday gives 1. Checking the locale in some other way would not help, because the conversion is always needed. I'll set sundayFirst to true unconditionally and explain why in a comment. I'm leaving the existing conversion alone, which maps Sunday's 0 to 7.

The test in CommonUtilsTest should switch the default locale to Locale.FRANCE. It should compare the result with (sundayBased + 5) % 7 + 1, where sundayBased is taken from Calendar.getInstance() in that locale. Afterwards it should restore the previous default locale so other tests aren't affected. The formula sends Sunday (1) to 7 and Monday (2) to 1.